The screens and shared components no longer compile against the typography file. Some of them refer to the monospace family and the small and medium monospace styles under lower-camel spellings, and some pick their running-text style by role (body text for dialogs and notes) rather than through a Material typography slot. The typography file offers neither. The goal is for those references to resolve to the existing styles, with no visual change, so that the screens build and dialogs and notes keep the same body text they have today.

The typography file declares a `PlexSans` family, a `JetBrainsMono` family, the `KeelTypography` Material set built through the private `plex` helper, and three monospace `TextStyle`s: `MonoSmall`, `MonoMedium` and `MonoLarge`. The doc comment above the monospace styles says they are not typography slots, so callers have to name them directly. That is where the trouble is. The callers probably spell the family and the small and medium styles as `jetBrainsMono`, `monoSmall` and `monoMedium`. Some of them also want a role-named body style, which nothing here provides.

I will rename the family and the small and medium styles to the lower-camel spellings and leave their font, weight, size and line-height values exactly as they are. `MonoLarge` keeps its current name, because that is probably how its callers spell it. I still need to check that. For the body text I will not copy a new `TextStyle`. I will add a small `KeelType` object whose `Body` simply points at `KeelTypography.bodyMedium`. That way the two names cannot drift apart, and a later change to bodyMedium carries through to both. Alias vals for the old spellings would also work, but then each style would have two names, and that is the kind of confusion the screens already suffer from.

The renames will break every reference to `JetBrainsMono`, `MonoSmall` and `MonoMedium` elsewhere in the project. I need to search the project for these names and update any remaining users. `MonoLarge` must now refer to `jetBrainsMono` inside its own definition. A test should pin down three things: `KeelType.Body` equals `KeelTypography.bodyMedium`, `monoSmall` and `monoMedium` keep their 12/17 sp and 13/19 sp sizes on the JetBrains Mono family, and `MonoLarge` stays at 15/22 sp.